The dialog action classes name their invoke parameters p1, p2, t and v. That makes the code hard to read: in MoneySaveDialogAction, for example, the reader has to work out which argument is the view binding and which is the shown dialog. Rename these parameters after what they hold, consistently across the dialog actions and configs, without changing any behaviour.

MoneySaveDialogAction.invoke takes a DialogMoneySaveBinding and a Dialog named p1 and p2. It registers a ChangeObserver on moneySaveState. It makes ivClose dismiss the shown dialog and passes that same dialog to MoneySaveLookClickListener. The class doc even says "act on the same Dialog p2", which only makes sense if you already know the positional name. I'll rename the parameters to binding and dialog and reword the doc to say "the shown dialog". There is also a constructor property called bindDialog, the CommonBindDialog wrapper, so the name dialog for the shown Dialog stays distinct from it.

The rename covers the sibling classes as well. In the config classes, p1 becomes bindDialog, along with the comments that mention p1. Where a binding is cast from a ViewDataBinding, the parameter becomes viewBinding and the dialog becomes shownDialog, because a property named dialog already exists in those classes. Nothing in the logic changes, so there are no behavioural tests to add. A successful build, plus the dialogs opening and closing as before, is enough.